The lock screen's composable body is hard to read and maintain. Its state holders, composer calls and group handling use short names that say nothing about what they do, so checking the screen's priority order (loading, consent, activation, app lock, then the tab screens) or its group balancing means guessing what each call means. I want this body, and the screens it builds, written against the Compose runtime's own public types and methods. Behaviour should stay exactly as it is, with the same screen order, group keys and remembered callbacks, so the code can be reviewed and changed safely.

Today `h` casts its first argument to `u2.r_2` and drives everything through single-letter methods. `S(changed & 1, (changed & 3) != 2)` decides whether to run or to call `V()` and skip. `b0(key)` and `q(false)` open and close each branch group. `P()` and `l0(...)` read and write remembered slots, `i(x)` checks whether an instance changed, `k(...)` reads a composition local, and `e0`, `l`, `o0` and `q(true)` emit the lock screen's layout node. The fields and constructor parameters are typed `u2.y0_2`, and reads go through `u2.n2`. It works, but nobody can tell from the names that `q(true)` ends a node and `q(false)` ends a group.

I am mapping each of these onto the runtime API it corresponds to. The composer becomes `Composer`. The run-or-skip test becomes `shouldExecute`, and `V()` becomes `skipToGroupEnd`. Group pairs become `startReplaceGroup`/`endReplaceGroup`. Remembering uses `rememberedValue`/`updateRememberedValue`, with `changedInstance` as the change check and `Composer.Companion.getEmpty()` as the empty sentinel. Node emission becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The hash comes from `getCompositeKeyHashCode` and the locals from `getCurrentCompositionLocalMap`. State fields become `MutableState`, and the places that only read them use `State`. The three property-setter calls and the hash setter go through `CompositionHelpers.set` and `CompositionHelpers.setCompositeKeyHash`. I keep them behind that shared helper rather than expanding the updater logic inline here, because the other screens being converted use the same calls. I still need to confirm that those helpers match the old behaviour exactly.

A few mappings need care. The old composer has both a method `S` (the skip check) and a field `S` (inserting), and they map to different things. The skip check's arguments come in the opposite order: `shouldExecute` takes the `(changed & 3) != 2` flag first and the `changed & 1` bit second. `P()` serves both remembered callbacks and the stored hash comparison, so both become `rememberedValue`. The composable lambda built through `c3.m_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`. That call takes the same key 878381715 plus a `true` tracking flag, the composer and changed bits 54.

Ordering must not change. In the lock branch, the layout node closes with `endNode` before the branch group closes with `endReplaceGroup`, exactly as `q(true)` came before `q(false)`. Swapping them would unbalance the groups. Every group key stays the same, so slots keep lining up across branches. The remembered callbacks keep their keys: `scope` and `viewModel` for the two activation callbacks, and `keyguardManager`, `launcher` and `viewModel` for the unlock action. `unlockedState` is still passed to it without being part of that key. `dragState` keeps its current field and parameter types, which I am leaving alone.

Changing the constructor's parameter types touches every caller of `LockScreenContent`. `WineTabsScreen`, which this body constructs, changes its fields and constructor to `MutableState` at the same time, as do `WineScreenLambda3` and `RecentRowState`. Whatever creates these states has to hand over the runtime types, and I should check those call sites as they are converted. The comments in this body still mention the old call names, so they may read oddly afterwards.

A test should pin down that behaviour is unchanged. Loading shows only the loading view. Missing consent shows the consent screen whatever the activation state. An unpermitted activation shows the activation screen. App lock with `unlockedState` false shows the lock screen. Every other case shows the tabs content with the negated `visible` flag. On recomposition with the same `scope`, `viewModel`, `keyguardManager` and `launcher`, the remembered callbacks should keep the same instances. Switching between branches across recompositions should leave the composer's groups balanced.